The sync-result handling in the sensor base activity checks for a bare literal result code of 2. Whoever writes the offline data screen has to know that magic number. Match the "sync done" result against a shared, named definition so the sender and receiver cannot drift apart.

Right now onActivityResult in BthSensorBaseActivity treats requestCode 1 with resultCode 2 as the offline sync result. It then reads OfflineDataActivity.validSwingCountExtra, reports a positive count if subclasses accept it, and gives the no-new-swing message for zero or less. The literal 2 appears only here. Whatever sets that result, probably OfflineDataActivity, presumably uses its own copy of the number, and nothing ties the two together. The comment above the check also just says "result 2", which is easy to break quietly.

I'll compare against AppConfig.RESULT_OFFLINE_SYNC_DONE instead of the literal. Keeping it in the existing AppConfig class is better than a private constant here, because the sending activity needs it too. I still need to check that it equals 2, so behaviour stays the same, and that the setResult call on the sending side uses it. The request code 1 stays a literal for now. A test should confirm that a result with the sync-done code and a positive swing count still reaches the reporting branch.